The order type is passed between screens and compared as bare integers, 1 for a visit order and 2 for a store order, across many presenters. This is easy to get wrong and hard to read. Every use should refer to these two order kinds by name, with no change in behaviour.

In ExpenseDetailPresenter, an unpaid order (payStatus 0) opens OrderPaymentActivityV1 with the "order_type" extra hard-coded to 1. A comment says the payment page is always told this is type 1. Elsewhere the same number is spread around. StoreOrderListPresenter sends 2. CancelOrderPresenter, ComplaintPagePresenter and CommentPagePresenter read the extra with a default of 1, and the latter two compare against 2. AliPayPaymentPresenter picks the store notify URL when the type equals 2.

I'm adding a shared OrderType holder with VISIT_ORDER and STORE_ORDER. I'm keeping them as int constants rather than an enum because the value still goes through putExtra and getIntExtra as an int, so readers and senders stay compatible. A serializable enum would change what travels in the intent. In this file that means one import and swapping the literal 1 for OrderType.VISIT_ORDER. The other presenters need the same swap at every send, default and comparison. VISIT_ORDER has to equal 1 and STORE_ORDER has to equal 2. A check should pin down that the payment screen still receives 1 from this path.